The sign-in tests carry their own copies of helpers that other test classes already get from the shared SignedIn helpers: a private mobile-number constant, a last-toast lookup, a hand-written loop that counts the key SMS lines in the server log, and long PreferenceManager calls to read the default preferences. These copies drift from the shared versions and make the assertions harder to read. The sign-in tests should use the same shared helpers as the other test classes. The resend-key assertion should state plainly how many key messages went to the number, without a hidden off-by-one correction.

Right now SignInTest defines MOBILE as "9876543210" itself. Its lastToast() takes the last entry of device.toasts(). It reads preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in two places. The resend test calls countKeySms(), which walks device.server().log() and counts lines starting with "SMS to " + MOBILE + ": U". It then returns count - 1 because addUser sent the first message. So the assertion of 2 really means "three messages, minus one we chose to ignore". Only the comment inside the helper explains that.

Other test classes already statically import lastToast, logged and prefs from SignedIn. This class is the odd one out. Its local lastToast also behaves differently from the copy SignUpTest had: SignUpTest's returned null on an empty list, while this one indexes straight in and would throw. I want one definition. Before relying on it, I still need to check how the shared lastToast(device) handles an empty toast list.

My plan is to import MOBILE, lastToast, logged and prefs statically from SignedIn and delete the local constant, the local lastToast and countKeySms. The toast assertions in badMobilesAndKeysAreRefused become lastToast(device). The preference reads become prefs().getBoolean("islogin", false) and prefs().getString("otp", ""). That also lets the PreferenceManager, RuntimeEnvironment and List imports go.

I could have kept countKeySms and only moved it into SignedIn. But the subtraction is specific to this one scenario, and logged(device, text) already counts log lines in a general way. So the assertion becomes logged(device, "SMS to " + MOBILE + ": U") equal to 3, with a short note naming the three sources: addUser's message, the one sent on submit, and the resent one. That states the real total instead of an adjusted one. One edge case matters here. Other tests call logged with text that sits in the middle of a line, so it probably matches lines that contain the text, not only lines that start with it. The old helper used startsWith. I need to confirm that no other log line contains this SMS prefix, or the count would grow. The prefix carries the full number and ": U", so a stray match seems unlikely, but it is worth a look.

Moving MOBILE means SignedIn has to expose it with the same value, "9876543210". SignUpTest still writes that number as a literal in its log and preference assertions, so the two must stay in step. The sibling classes are getting the same treatment with a shared text(device, id) helper in place of their private text(String) methods. That is part of the same sweep but does not touch this class's logic.

The tests themselves should keep pinning down the same behaviour. A registered number moves to HomeActivity with "islogin" set. Invalid numbers, unregistered numbers, empty keys and wrong keys each give their exact toast and leave the user on the right activity. After a resend, exactly three key SMS lines exist for MOBILE, the stored "otp" equals the second key, and that key signs in. If the count assertion fails after the change, the first thing to check is the matching rule in logged, not the app.